When a multi-line block of text is laid out, the reported overall width can end up too narrow. This happens when a later line has trailing spaces that get trimmed. The trimmed width of that line replaces the widest width seen so far, even if an earlier line was wider. Text measured this way gets clipped or misaligned. The layout width should always stay at least as wide as the widest line, trimmed or not.

In the per-line loop of TextLayout, currentWidth tracks the widest line and is raised to currentLine.getWidth() whenever this line is wider. The trailing-whitespace trimming then lowers the line width for each removed glyph and sets currentWidth straight to currentLine.getWidth(). If every glyph in the last segment was a space, it also subtracts the segment's start offset from currentWidth. Both assignments throw away whatever maximum earlier lines set, so a long first line followed by a shorter, space-padded line reports the short width.

I'll capture currentWidth before this line's update, calling it widestBefore. Each trim then takes MathUtil.max of widestBefore and the trimmed line width. For the all-spaces case, I take the max of widestBefore and the line width minus the start offset. That also stops the subtraction from stacking on top of a value that may have come from another line. I want to keep the trimming itself as it is. Only the widest-line bookkeeping is wrong. Tests should cover a wide line followed by a narrower line with trailing spaces, and a line made only of spaces after a wide line. In both, the width must equal the widest line. A single trailing-space line should still shrink as before.